GfxUtil is hard to read because it passes bare magic numbers to the MIDP font and graphics APIs: a font size of 8, a face and style of 0 and 0, and an anchor of 20. It also names its temporary pixel buffer aint0. A reader has to know the MIDP constant values to follow what the drawing code does. I want the file to say what it means, with rendering left exactly as it is today.

Right now the constructor calls setFontSize(8), and setFontSize builds its font with Font.getFont(0, 0, size). The outlined-text routine draws each edge copy and then the final string with an anchor of 20. The solid-fill path builds an int array called aint0, seeds it with the colour and fills it by doubling the copied block. It then hands the array to g.drawRGB. Nothing here is broken. The literals simply hide their meaning. In MIDP, 8 is Font.SIZE_SMALL, 0 and 0 are Font.FACE_SYSTEM and Font.STYLE_PLAIN, and 20 is Graphics.TOP | Graphics.LEFT. So the named constants are exact replacements, and the compiled values do not change.

I could add local constants of my own. I prefer the platform's names, because any MIDP reader already knows them and they cannot drift from the real values. Renaming aint0 to pixels is a local rename. It leaves the doubling loop's bounds alone, so the clamp i + i <= length still copies the remainder on the last pass. This belongs with the wider renaming going on in ProgressBar, Stage, MainStage and DrawableSprite, where unclear parameter and loop names are getting clearer ones.

Since this is behaviour-preserving, the thing to check is that output matches pixel for pixel. Text should keep the same small plain system font, the same font height and the same top-left anchoring, including the outline copies. Filled rectangles should keep the same colour and alpha. I also need the Graphics import to be in place for the anchor constants.